On a movie's detail screen, the "More comments" button behaves backwards. It stays hidden while more comments are left to load, and it appears once the last page has arrived. With more than one page of comments, users cannot reach the older ones. The button should show only while further pages remain.

In DetailObserver, when a comments response carries currentPage and totalPage, the code computes isLastPage as currentPage >= totalPage. It then calls setVisible(isLastPage) on btnLoadMoreComment. That call inverts the intent: on the last page the button appears, and on earlier pages it is hidden. Changing it to setGone(isLastPage) hides the button exactly when no pages are left, which matches the flag's meaning without adding a negation. I still need to check that setGone with false actually makes the view visible again and does not just leave it as it was. Otherwise the button could stay hidden after a reload.

A test should post 41 comments to one movie and open its detail. It should check that the adapter holds 40 comments and that "More comments" is visible. After tapping the button, the adapter should hold 41 comments. The last one should be the earliest posted, "Lullaby note 1". The button should then be hidden.